The query that lists distinct transport contexts having at least one event hands its cursor to the row mapper and never closes it. Each call therefore leaks a database cursor. The cursor should be released once its rows are read, including when mapping fails.

In the case of MappingFunction's switch that loads contexts, db.rawQuery runs a SELECT distinct over transport_contexts joined to events, and the returned Cursor goes straight into KIND_3.apply. Nothing holds on to that cursor afterwards, so it is never closed. KIND_3 probably only reads rows into a list rather than closing what it is given, though that still needs a look. On Android, cursors left open get reported as leaks and hold a database window until finalization.

I'll keep the cursor in a local variable and close it in a finally after mapping. That way it is released even if KIND_3 throws. The query text and column order stay the same, as the comment requires. I won't make KIND_3 close its argument, because other callers may pass cursors they still own. A test should check that the cursor is closed after a normal return and after an exception from mapping, and that the list returned is unchanged.